Two validation messages in the zh_CN bundle of ProcessFlowExceptions, VLD-10028 and VLD-10022, stop partway through their sentences. Chinese-locale users who hit these validation errors see only a fragment of the explanation and no guidance on fixing the process flow. Both messages should carry their full translated text, including, for VLD-10022, the hint that mentions the offending object again by its {0} placeholder. Keys, message codes and message types stay unchanged.

The bundle is a ListResourceBundle whose entries pair keys such as "VRMsgVLD10028" and "VRMsgVLD10022" with strings written as Unicode escapes after the "VLD-nnnnn: {0}" prefix. For these two keys the value stops early. VLD-10022 breaks off five escaped characters after the "CA Unicenter AutoSys JM" text. Neither string closes with the sentence-ending punctuation the translation uses elsewhere. So the cause is simply incomplete translated text, probably cut off when it was entered. Nothing is wrong in any logic. The fix is to replace the two string values with the full escaped text, leaving keys and the neighbouring "VRType…" "ErrMsgKey" entries as they are.

I keep the escaped form rather than writing raw characters, because the rest of the file uses escapes and that avoids source-encoding trouble. The edge case worth care is the placeholders. The completed VLD-10022 text uses {0} twice, which MessageFormat handles fine. I also need to make sure no stray apostrophe gets in, since MessageFormat would treat it as a quote. The English base bundle probably already holds the full messages and is worth a glance for meaning, but it needs no change. A test should load the bundle for Locale zh_CN, format both keys with a sample argument, and check that the argument is substituted in every {0} position and that the text no longer ends mid-sentence.